The view code in the route parameters input, and in several adapters and custom views, gets its lazy view lookups and Text-to-TextView helpers from classes that have nothing to do with views. Examples are ByteStreamsKt in the kotlin.io package and Okio__JvmOkioKt in the okio package. Readers are misled about where this behaviour lives, and it is unclear who owns it. These call sites should use the project's own view-binding and text-view helpers. Behaviour stays the same: the same views are found by the same ids, and text is set the same way.

RouteParametersInputView holds four Lazy fields: current value, description, divider and icon. Each is built through ByteStreamsKt.bindView with the view itself and a view id. When data is set, the description and current value TextViews are filled by Okio__JvmOkioKt.setTextText. That helper takes a Text that may be null, because the state may not be a SelectParamState$DefaultState. The view logic itself is fine. The problem is that the helpers live under kotlin.io and okio names, which tell a reader nothing about binding views or setting text.

I am pointing these calls at trucker.library.mvvm.system instead: ViewBindings.bindView for the lazy lookups and TextViews.setTextText for the text. The alternative is to inline findViewById and setText at every call site. I prefer not to, because the Lazy-per-field pattern is used across many classes and I want one shared place for it. The same swap is needed in RouteWarningAdapter, MapContentListAdapter, the report list view holder and VoiceInputView, and probably elsewhere. The adapters also move from NOPMDCAdapter to EqualsDiffCallback, and the image-id setter in the route warning bind becomes a direct setImageResource call. The new helpers must keep the current contract. bindView should resolve the view once, on first getValue, and accept both a View and a ViewHolder as owner. setTextText has to handle a null Text the way the old helper did, probably by clearing the text.

A test should inflate RouteParametersInputView and call setData with a DefaultState. It should check that the description and current value TextViews show the expected strings and that the icon gets ic_arrow_drop_down. A second case should pass a state that is not a DefaultState and confirm that the null-text path does not crash.